When the ticket list request returns HTTP 200 but the body is missing or carries a status other than 200, nothing is posted. The screen's progress indicator and error state never update, so the user is left waiting. That case should show a "Something went wrong" message.

Inside onResponse, the outer check is response.code() == 200. The inner check needs response.body() to be non-null and getStatus() == 200. Only that inner success branch builds an ErrorHandler and posts to handlerMutableLiveData and ticketListRepoMutableLiveData. If the inner check fails, the callback returns silently, so observers of handlerMutableLiveData probably keep the progress indicator showing. The non-200 HTTP branch already posts a message-only handler, and this gap sits beside it.

I'll add an else to the inner check that mirrors that style. It creates an ErrorHandler, calls setIsprogressnotShow(true) and setMsg("Something went wrong"), and posts only to handlerMutableLiveData. I won't post to the ticket list here, because the body may be null, so I must not dereference it. Its status is not meaningful either. I'll also update the comment above the check to describe the new behaviour. A test should cover a 200 reply with a null body and one with body status 500. Each should post exactly one handler with that message and progress hidden, and post nothing to the list.